When goods without a season are stocked in from the make-order flow (the "库存不足,是否调入" prompt), the stock-in list shows them as spring (季节 春) instead of having no season. That mislabels stock and could end up recorded with the wrong season. Goods with an empty season should show 季节 暂无 and be stocked in with no season. Goods that do have one, such as summer (夏), should keep showing it as today.

In StockInActivity.addItem, the season name from the goods row is turned into a code by looking it up in the string "春夏秋冬" and adding one. For an empty season that lookup finds the empty string at index 0, so the code becomes "1", which is spring. A season that is not exactly one of the four characters could also match as a substring. A missing value would probably fail outright. I will look the name up in a list of the four single-character names instead. Then only an exact match gets a code of 1–4, and anything else, including "", gives -1 + 1 = 0, which the comment will describe as none. Special-casing the empty string would leave the substring problem in place, so I'd rather not. I still need to confirm that the row displays code 0 as 暂无 and that 0 is what gets sent on confirm.

For the test in StockMoveTest, the existing summer check stays. After it, I back out of the stock-in screen and blank the season on every product in the test server's db with barcode 6901000000022. Then I go through confirm and the shortage dialog again and expect "季节 暂无". Because the confirm-and-dialog step now runs twice, I'll wrap it and the season-text lookup in local helpers. The lookup will pick the single text containing 季节, so the assertion checks that one label rather than any text in the row. The rest of the flow then continues on the second stock-in screen.